The lobby screen no longer builds. The shared classes it depends on have moved to a new set of names: the screen/engine class and its layout fields, the click-listener interface, and several widget methods. Other screens and popups already use the new names, but the lobby still refers to the old ones. It needs to compile again and keep working as before: deposit button, game-type buttons, the back-key logout and exit prompts, scroll layout, and footer refresh. Nothing visible to players should change.

Right now the lobby reads its layout values from `Game`. It uses `Game.screenWidth` and `Game.sideInset` to place the deposit button and size `tabScroll`, and `Game.language` to pick an entry from `loginMessages`. For the back-key prompt it uses `app.widget.ConfirmListener` with `onConfirm`, and it overrides `onKeyDown`. Around the screen it calls older helpers: `setMode(1)` on the game table, `show()` on the loading bar and menu bar, `setVisible(false)` on the connecting dialog, `showPrompt` on the notification layer, `G0` on the deposit button, and `footer.refresh()`. The other files moving in the same step already use `KaraokeScreen`, `app.game4.ClickListener`, `PopupContent`, and plain scene2d names such as `setVisible`, `setPosition` and `getY`. The lobby is one of the places still pointing at the old API, so it fails to compile.

This is a mechanical move, so I map each old reference to its counterpart and keep the behaviour the same. `Game.screenWidth` becomes `KaraokeScreen.designWidth` and `Game.sideInset` becomes `KaraokeScreen.offsetX`. All the layout arithmetic stays as it is. That covers the deposit button at offset / 2 + 30, the scroll width that subtracts the button width, 30, its x and the offset, and the 630 height. The index into `loginMessages` is now `KaraokeScreen.loadState`. The name reads oddly for a language index, so I should check it holds a value in range for that array before I rely on it.

For the listeners I switch to `ClickListener` and override `onClick`. The prompt call becomes `showConfirm(message, listener)`. The exit branch now reaches the engine through `screen.engine` and calls `game.game.onExit()` where it used to call `exitHandler.onExit()`. I keep the null check on the engine. Then `Gdx.app.exit()` still runs. The key handler is renamed to `keyDown`. I need to confirm that `keyDown` is the hook `GameStage` actually dispatches, because a wrong name would quietly stop the back key from ever reaching the lobby. It should still return false after showing the prompt.

The widget calls need care, because some new names are not one-to-one with the old ones. Hiding the connecting dialog becomes `openTable(false)`. The deposit button's purchase action becomes `openPurchase(1)`. The loading bar uses `showPanel()`. The menu bar uses `setVisible(true)`. I should check what `openTable(false)` does on that dialog, so that it still only dismisses the dialog and does not open anything else. `G0` on the deposit button turns into plain `setVisible`, which matches how `PaymentPopup`'s documentation now describes the same call. The footer call becomes `refreshInfo()`.

I could bring back a compatibility shim that keeps the old `Game` fields and method names as aliases. I'd rather not, because the rest of the code base is moving away from them and a shim would leave two names for every concept. Changing this screen directly keeps it consistent with `ChangePasswordPopup`, `PaymentPopup` and the table screens. Other callers of `ConfirmListener`, `showPrompt` or `Game.*` probably still exist somewhere, and I'll have to find them by building the whole project.

Beyond a clean compile, a test should pin down a few things. Pressing back while logged in shows the logout confirmation, and confirming it resets the connection and switches to the login screen. When not logged in, the exit prompt calls the engine's exit hook only when the engine is non-null. `updateScrollLayout` hides the deposit button when `dataStale` is set and centres the scroll at `designWidth - 300` wide. When data is fresh it right-aligns the scroll against `offsetX`. Tapping a game button before the login data has loaded shows the toast from `loginMessages` with an index in range.